The home column fragment's paging state now goes by new names: the "finished" flag is isPendingLoad and the page count is totalPages. The video-list listener still writes the old fields, so it no longer lines up with the fragment. It needs to set the same state under the new names, without changing how column video loading behaves.

Today HomeColumnVideoListListener handles two callbacks. In onFailReturn it clears isLoading, sets isLoaded to true and calls onLoadFinished. In onDataReturn it sets the same two flags before parsing. When returncode is "0", it also sets totalPage to (totalcount + 4) / 5, five items per page rounded up, and then passes the item array to appendColumns. The sibling filter listener is moving to isPendingLoad and pageIndex, so this listener has to use isPendingLoad and totalPages to stay consistent and keep compiling. The simplest route is to rename the field references and leave the logic as it is. I don't want to add compatibility aliases on the fragment, because the other listeners are already moving to the new names.

The order stays the same: the flags are set before parsing, so an empty body, a non-zero returncode or a JSON error all leave the fragment not loading. The fragment's declarations, and anything else that reads isLoaded or totalPage, probably need updating too and still need a look.

A test should pin down the flags after a failure. It should also check totalPages for a totalcount of 0, 5 and 6, which gives 0, 1 and 2.